Navigation effects across the screens each get the router in a different way: some through a lambda parameter, some as a receiver, some through a helper call. The tax selection screen should reach the router the same way as the rest, so all screens compile against one navigation-effects shape and read the same.

Right now the tax screen's update builds `Exit { it.router }` in two places. One is for `Msg.OnBackClicked`, which leaves without emitting so checked changes are dropped. The other is for `Msg.OnConfirmClicked`, which puts `Effects.SelectTaxes` with the filtered taxes in the same set as the exit. Other screens already write `Exit<Deps> { router }`, with Deps as the lambda receiver. The navigation effects are moving to that receiver form everywhere, and elsewhere the explicit type arguments become `<Deps, Msg>`. Because of that, the parameter-style lambda here will probably stop compiling. I'm switching both call sites to `Exit { router }` rather than adding type arguments. Kotlin should infer them from the declared `Upd<State, Msg, Deps>` return type, the same way other screens use the bare form.

What the screen does stays the same. Back emits nothing, and confirm emits taxes in the order of `state.taxes`, with an empty list when nothing matches. A test should pin down both paths. Back should produce only an exit effect. Confirm should produce the `SelectTaxes` effect plus an exit, and both should run against the router from Deps.